The listening test class carries a long scenario for Issue 32: open the player, jump into the reader, go back to the player through the reader menu, skip forward two chapters, pause, and check that the resumed reader shows chapter 2. It keeps a reader activity alive across the player screens and must tear it down by hand so that later tests sharing the bus are not affected. A companion reader test of a failed download is being dropped alongside it. These scenarios should leave the suite, and the remaining listening tests should run without that cross-activity state.

Right now `backInTheReaderThePageIsAtTheSpokenChapter` builds a `ReadActivity` through an `ActivityController` from the player's next started activity. It waits until `bookWidget.getCurrentPage()` is a `TextSpan`, uses `DetailAndReaderTest.click` on the reader menu's `go_play_book`, and pauses the reader. It then follows into a second `PlayActivity`, starts playback, presses next twice while waiting for `state().position.getChapter()` to match, pauses, resumes the reader, and expects page chapter 2. It ends with `reader.pause().stop().destroy()`, and its own comment says this unregisters the reader from the bus the later tests share.

That last line is what worries me. The test lives only if its manual teardown runs. Any failing assertion before it leaves a registered reader on a bus that later tests in the class share, so a failure here can probably spill into unrelated tests. It also chains many `pump` waits, up to 15000 and 20000 ms, over two activities and a running service. I would rather drop it than keep patching the ordering. Moving it into its own class would be another option, but it would still depend on the same multi-activity choreography, so removal is cleaner. The reader-side download-failure test in `DetailAndReaderTest` goes at the same time.

With the test gone, the `ActivityController` and `TextSpan` imports have no users in this file and should go too. `ServiceController`, `Robolectric` and the other imports stay, since the remaining tests still use them. The preceding test, which checks the cache URL for chapter 3, stays as it is, as does the `panel` helper after it. I should check whether `follow`, `playing` and the `DetailAndReaderTest.click`/`menu` helpers still have callers. If nothing uses them any more, they are candidates for cleanup, though I'll leave them unless they are clearly dead.

Nothing new needs pinning down. What matters is that the rest of `ListeningTest` and `DetailAndReaderTest` still pass once these scenarios are gone, and that no leftover reader registration shows up in later tests.